The REST client has no central place to control how it fetches from the server. Settings made in one part of the client are not applied to the requests the Jersey client sends. Every request from the injected client should follow one shared set of fetch settings, so fetching behaves the same everywhere.

Right now the module builds the Jersey client with Client.create(config, factory) and returns it with no filters attached. ClientGuiceComponentProviderFactory only adds @Provider-annotated classes that are bound in the injector to the config, and it hands Jersey instances for classes the injector binds. A client filter is not picked up that way. It has to be attached to the Client itself with addFilter. So I create the Client, add a ClientFetchFilter taken from the injector, and return it. Getting the filter from the injector, not constructing it with new, lets Guice supply its dependencies.

The fetch settings live in a FetchControls object, which I bind as a Singleton. Code that changes the settings and the filter that reads them then work on the same instance. Otherwise each would probably get its own copy, and changes would never reach the wire. ClientFetchFilter is not bound explicitly here, so it would probably come from a just-in-time binding. I still need to check that ClientProvider and any other path that builds a Client also end up with the filter. A test should change a setting on the injected FetchControls, send a request through the injected Client, and check that the outgoing request reflects the change.